On the gauge screen, the "measuring" progress dialog cannot be dismissed by the user. If no final result arrives, it stays on screen after the 60-second timeout has stopped the band's one-key measurement, and the user is stuck. Repeated taps can queue several stop messages. After the screen closes, its broadcast receiver and pending stop message also stay alive. The dialog should close when the measurement stops, and leaving the screen should clean up properly.

Today a tap calls `commandManager.setOneKeyMeasure(1)`, posts a delayed `Message` to `handler` for 60000 ms, and shows a `progressDialog` that has `setCancelable(false)`. The handler only sends `setOneKeyMeasure(0)`. Per the comment, only resultAll and `disconnect()` dismiss the dialog. If neither happens, the band stops but the dialog stays up with no way to close it. The timeout handler is the one path that always runs after a start, so I dismiss the dialog there, guarded by a null check and `isShowing()`, and update the comment to name the 60-second stop. I keep the dialog non-cancelable, because a user cancel would hide the dialog without stopping the band. Starting again while a stop is pending would leave two delayed messages, and the older one would cut the new run short. So before posting, I clear the handler's queue with `removeCallbacksAndMessages(null)`. `onDestroy` currently just calls super. I unregister `mBLEStatusChangeReceiver` from `LocalBroadcastManager` there and clear the handler so no stop message fires on a dead activity. I should confirm the receiver is registered with `LocalBroadcastManager` elsewhere. A test should check that the dialog closes at 60 s, that a restart gets a full 60 s, and that nothing fires after destroy.